Printers added through the add-printer wizard (Magic) are saved to the database and made current, but the print thread and the older screens still take the transport and address from the old "printer_settings" preferences. So a wizard-configured LAN, USB or Bluetooth printer is not the one that actually gets used. Printing should go to the current printer's protocol and its address (MAC, host and port, or USB vendor and product id). While the current printer is still a built-in one, the existing legacy setting should keep working.

Today AppSettings reads the protocol from the "TRANSPORT_TYPE" preference and the Bluetooth address from "TRANSPORT_CONNECTING_MAC", defaulting to 0 and "00:00:00:00:00:00". CurrentTransport builds its connection from a protocol and from get_mac, get_host, get_port, get_vid and get_pid on the settings. The wizard, though, stores its result as a PrinterEntity through printersModel() and marks it as the default. Nothing connects that record to what the print thread reads, so the wizard's choice never reaches the transport.

I will have AppSettings resolve a printer lazily with printersModel().getDefault() and cache it on the instance. The protocol and every address getter will then come from that entity, so all of them agree on one source. The built-in printers, id 1 (virtual) and id 2 (gallery), are seeded at start-up by PrinterDbInitializer. When the default is null or has an id below 3, I will build a plain PrinterEntity that carries the legacy protocol and MAC, so older setups behave as before.

That fallback entity only fills in the protocol and MAC. Its host, port, vid and pid come from whatever PrinterEntity defaults to, and I still need to check those defaults against how CurrentTransport uses them. The lookup is a Room query, which is refused on the main thread. Callers must therefore use AppSettings off the main thread, and the class comment has to say so. Because the entity is cached, an instance will not see a later change of the current printer, so callers should probably create a fresh one for each job. A test should run the database work on a background executor. It should check that a saved LAN printer made current yields protocol 2 with its host and port. It should also check that with only built-in printers present, the legacy preference values come back unchanged.